Nothing tests how the message handler treats proximity points. When a point's radius covers the device's current fix, the message should be stored once, even if the same point arrives twice. It should reach listeners and show no system notification. A point outside the radius should be ignored entirely. This behaviour should be pinned down by a test so regressions are caught. The existing location helper in the test also needs to keep working when called more than once.

BZMessageHandlerTest already drives the handler with fake GPS fixes through a fix(latitude, longitude) helper. It collects listener updates in an updates list and checks notifications on the shadow NotificationManager. I want a test for checkAndSendForPoint. Start location searching, set a fix at 48.85/2.35, then send the same point (id "950", about 0.1 km north, radius "0.5") twice. Only one stored message should result from getMessages(false, true), the latest update should carry id "950", and no notification should be posted. A second point "951" at 48.9 is roughly 5 km away. It should produce no further update within a short wait and leave the database count at one.

The catch is the fix helper. As the comment I'll add notes, LocationFinder takes at most one update a minute. So a fix pushed right after startup, or right after another fix in the same test, may be throttled and the handler would see no position. Adding a sleep is the wrong fix. Instead I'll advance the main looper's clock by 61 seconds with idleFor before delivering each location. That moves Robolectric's clock past the throttle window every time and keeps existing callers working. This needs the java.time.Duration import.

I'll add a small point(id, latitude) builder. It sets a fixed longitude, radius "0.5" and proximityPushNoteReach true, so the two points differ only by id and distance. The negative check waits with a timeout and then asserts the update count is exactly 2. The 1000 timeout is probably in milliseconds, which I still need to confirm in waitFor.